Several screens launch the web page screen by passing bare numbers for "web_type": 8 for RM38 error help, 5 for other devices, 99 for plain URL pages. These magic numbers are hard to read and easy to get wrong. Each caller should refer to a named, shared value instead, with the same pages opening as today.

In DevicePageAdapter's error-help click path I build an Intent for WebActivity. I put "web_type" as 8 when the device is a DeviceRM38 and as 5 otherwise. DeviceGridAdapter and DeviceInfoAdapter have the same branch with the same literals. UserFragment passes 99 for its manual and video links. Nothing ties these numbers to what WebActivity expects, so a typo or a renumbering would slip through silently.

I'll point every caller at named constants in one shared place, WebConstant in the ui.web package. The values stay 8, 5 and 99, so behaviour does not change. WEB_TYPE_RM38_ERROR and WEB_TYPE_RM18_ERROR describe the two branches here. A separate enum would mean changing how the extra is read, which is more than I need. WebActivity itself should probably read the same constants; that still needs a look. A test only has to confirm that each branch puts the same integer as before.